Turning a bitmap into a drawable goes through different helpers in different places. This preview background setter uses one, while the song preview activity and the main activity's action bar use another. Bitmap-to-drawable conversion should go through one shared, clearly named helper everywhere, so the code is consistent and easier to maintain.

Right now PreviewBackgroundSetter.run imports DrawableUtils and calls DrawableUtils.fromBitmap with the activity's resources and its background bitmap. The same job elsewhere goes through BitmapDrawables.create. I am settling on a single utility class, BitmapDrawables, with a method named fromBitmap. It wraps new BitmapDrawable(res, bitmap), which uses the resources' density, unlike the deprecated single-argument constructor. The same class also holds saveToFile, which SaveImagesRunnable calls. Keeping the fromBitmap name means this file only needs its import and one call changed. The other callers switch from create to fromBitmap. One Resources-aware helper avoids having two near-duplicate classes drift apart.

The API-level branch after the call is unchanged: setBackground for 16 and above, setBackgroundDrawable below that. Only the drawable's source moves. After this, I still need to check that nothing else imports DrawableUtils before it goes away. A test should check that fromBitmap returns a BitmapDrawable that wraps the given bitmap and is created with the given resources.